Auto-login from the splash screen declares its network helper as if the `login2` response's `data` were always a string. The other callers of the shared `ResultsData` wrapper don't agree on a type either. The splash auto-login should accept whatever `data` the server returns, so users still get logged in automatically.

The splash auto-login builds a random `code` and an upper-cased MD5 `sign`. It then creates a `NetCenter<ResultsData<String>>` and passes it the `AutoLogin("login2", …)` call. `ResultsData<T>` is generic, holding `statusCode`, `statusStr` and a `data` of type `T`. Pinning `T` to `String` claims that auto-login's payload is a string, which it probably isn't always. For this call, `Object` is the honest type. The other call sites drift in different ways: `MainActivity` uses `NetCenter<Object>` for the same `AutoLogin`, and `MyApplication` uses a raw `NetCenter<ResultsData>`. I want all three to use `NetCenter<ResultsData<Object>>`.

I'm leaving the `Response<ResultsData<String>>` callback as it is for now. Whether that still compiles against `GetNetCenter`'s signature needs a look. So does whether `OK` actually reads `getData()` as a string or only checks `statusCode`; if it only checks the code, a non-string or null `data` is harmless. A test should confirm that auto-login still reaches `OK` when `data` is an object or null, and that routing on `statusCode` is unchanged.